Intent extras for the song and level are passed between screens as repeated raw string literals like "song" and "level". A typo in any screen would silently break navigation or crash on a missing extra. The wanted outcome is one shared key definition used by every sender and receiver. A few misleading local names should also be tidied.

Right now ResultActivity reads its required extras with getParcelableExtra("song")!! and getParcelableExtra("level")!!, so a mismatched key crashes at creation. Other screens (HomeActivity, LevelActivity, MonetizationActivity, PracticeChordsActivity) put and get the same "song" literal independently. The keys object in utils already holds shared constants such as FIRST_STAR and SCORE_THRESHOLD. It is the natural home for KEY_SONG and KEY_LEVEL, rather than a companion object per activity. Every putExtra and getParcelableExtra pair has to move together. The senders of "level" into ResultActivity still need a look so both sides agree. MonetizationActivity needs the import.

While in ResultActivity I also rename scoreTableLValue, an unclear name, to chordScoreList. It is the list of chord tab and score pairs fed to ChordTabAdapter, and its behaviour does not change. A test should launch ResultActivity with both extras under the shared keys and check that it starts. It should also check that the adapter gets one pair per chord in everyChordScore.